The category frame preparer and several related series classes are cluttered with casts that do nothing. These include widening a value to double that is already numeric, re-casting the result of a typed dynamic cast to the same type, casting getter results to float when they are already float, and boxing values through Object before unboxing them. The clutter makes the arithmetic harder to read and hides which conversions really narrow a value. The wanted outcome is that these redundant casts are dropped across the charting series code. Behaviour, results and signatures stay exactly as they are.

In CategoryFramePreparerBase, the MODE1 offset multiplies .5 by a category size that is explicitly cast to double. prepareErrorBars receives the result of Caster.<CategoryFrame>dynamicCast, which is cast to CategoryFrame a second time. The bucket arrays built during bucketizing cast y.getTempY0() and y.getTempY1() to float inside float[] initializers. Because the type argument is already CategoryFrame and getTempY0 and getTempY1 presumably return float, these casts probably change nothing. The outer (float) on getScaledValue has to stay, since that value is a double being narrowed.

I'm treating this as a pure cleanup, not a refactor of signatures. Before removing each cast I'll confirm that the return type already matches. Specifically, getScalerCategorySize must yield a numeric type that promotes to double, and getTempY0, getTempY1, getBucketY0 and getBucketY1 must return float. If any of them returns double, dropping the cast would be a compile error inside the array initializer, not a silent change. So the compiler guards this, but I still want to check rather than assume. The same pattern appears in other files. There are redundant casts on CategoryAngleAxisImplementation parameters, (Double) casts on value-column minimum, maximum and getItem, and (Object) detours in the trend-line getters. I'll clean those up in the same pass. The (Integer) and (Double) unboxing on getValue stays, because getValue presumably returns Object. Likewise the (DataContext) cast on the raw dynamicCast and the (AnchoredRadialSeriesView) downcast stay, since they actually narrow.

There are no new edge cases. NaN handling on tempBucket is untouched, and float-to-float identity casts cannot alter values. The main thing to pin down is that the existing category, line and area rendering tests still pass. A useful extra test would compare bucket contents and the MODE1 offset before and after on a fixed dataset, to confirm the output is bit-identical.